Code that goes through the alarm provider has no way to learn an alarm box's firmware version. Callers such as the alarm box screens need to ask for the version of a given box by its serial number and get it back on the main thread, so they can update the UI. When the cloud gives no version or the lookup fails, they should get null, not a crash.

DmssAlarmProvider only hands out activity classes and fragments, such as the alarm host page and the share page. Nothing in it fetches device data. The AlarmProvider interface is gaining a method that takes a params map carrying "sn" and a VersionCallback. It is documented to look the version up off the main thread and deliver it on the main thread, or null if there is none. The cloud call I can use is AppManager2.getDeviceService().getFirmwareVersion(sn, 0). It may throw BusinessException, and it is probably a blocking network call, so it must not run on the UI thread.

I run the lookup on DMSSThreadPool rather than starting a new Thread or an Rx chain, since the shared pool already exists. I create a Handler on Looper.getMainLooper() before dispatching so the callback posts back to the main thread. I log a BusinessException with LogUtil and pass null instead of propagating it. The version has to go through an effectively-final copy to be captured by the lambda. A missing "sn" simply reaches getFirmwareVersion as null, and how that call treats it still needs a look. A test should pin down four things: the callback fires exactly once, it fires on the main looper, it carries the version on success, and it carries null when a BusinessException is thrown.